Several getters in SearchMediatorImp, and the category save method, force-cast their results to ArrayList or HashMap even though callers only need List or Map. These casts are redundant noise. If a backing field ever holds another list or map implementation, they would also throw ClassCastException at runtime. Please drop the needless casts so the class returns its data as declared without crashing.

Today getCategories, getGenres, getThematicContents, getOriginalList and getVods each return their backing field cast to ArrayList of the element type, while the declared return type is just List. The downcast adds nothing, because an ArrayList is already a List. It also forces a runtime check that fails if the field is ever assigned some other List implementation. In saveListCategoryAndMap, the result of ListExtensions.giveMeMapFromCategories is cast to HashMap<Int, Category> before being stored in mapFromListCategory. Returning each field directly is enough as long as the field types already conform to the declared return types. I still need to check each field's declared type, and the declared type of mapFromListCategory against what giveMeMapFromCategories returns. If that helper returns a plain Map and the field is typed HashMap, removing the cast won't compile, and the field type would need widening.

I'm leaving the `list as ArrayList<Category>` cast in saveListCategoryAndMap alone. Its input really is a List, so removing that cast needs a field-type decision, not just cleanup. Behaviour for existing callers shouldn't change, since the same objects are returned. A test should pin down that each getter returns what was saved. It should also show that saving a non-ArrayList list, such as listOf(...), and reading it back through the getters no longer throws.